The key-press counter in RallyCanvas is capped in two places, in keyRepeated and in the key-press handler, using the bare literal 2147483647. Readers cannot easily tell that this means "largest int". The cap should read plainly as the int maximum, with no change in behaviour.

Each time a key event increments keyPressCount, the code compares the count against 2147483647 and clamps it to that value. The same check appears in both keyRepeated and the key-press path. The number is simply the largest int, but written as a literal it looks arbitrary. A reader has to count digits to be sure it is not a typo. I want to write Integer.MAX_VALUE in both places so the intent is obvious. Because it is the same compile-time value, the generated code and behaviour stay the same.

I am not adding a named constant of my own. Integer.MAX_VALUE already says exactly what is meant, and it is part of the standard library. Both sites need to change together so they stay consistent. One point still needs a look: if keyPressCount is an int, the greater-than comparison can never be true. This edit does not change that either way.